Nothing checks today that someone who has not signed in can move around the home screen's bottom navigation. A guest should be able to open the service, convenient purchase, neighbourhood and mine tabs and land on each one. Without a check, a regression that blocks guests from a tab could go unnoticed.

The activity tests cover signed-in cases, such as reopening on the saved tab after `Session.signInResident()` and `saveCurPageIndex(4)`. No test starts the host without signing in and walks through the tabs. I want a test that builds `HomeTabViewModelActivity` with Robolectric and no session, then clicks each item in the `home_bnv` BottomNavigationView: `navigation_service`, `navigation_convenient_purchase`, `navigation_neigh` and `navigation_mine`. After each click the test should assert that the current destination of the nav controller for `nav_host_fragment_activity_main` has that item's id.

Fragment transactions and navigation may settle asynchronously. So after each click I let the host run for a bounded time using `Host.waitFor` with a condition that is never true and a 1000 ms limit, and only then read the destination. Checking the nav controller's destination is more direct than inspecting the fragments. The test has to fail if a guest is silently redirected, for example to a login screen, or left on the previous tab.